List items in the write viewer come out taller than body paragraphs of the same text size. Their left and right indents appear to be counted as vertical space before and after them. A list item should take the same vertical room as a body paragraph of its size, so pages stack and paginate correctly.

In ParagraphPropertyResolver, getDefaultRightIndent returns getRightIndent and getDefaultLeftIndent returns getLeftIndent. The layout probably reads these two values as the space before and after a paragraph. Body paragraphs usually have no indent, so nothing shows there. List items do carry indents, so their horizontal indent turns into vertical gap. I plan to make the two accessors return getSpaceBefore and getSpaceAfter, and to document them as the spacing the layout reads. The other option is to rename every caller in the layout. That touches more code, and I still need to check which callers depend on these methods. Any caller that truly wants the indent would need getLeftIndent or getRightIndent directly.

The test in WriteViewerTest should pin down two things on page one. First, two list items have equal height; the second is numbered and the third is a bullet. Second, the first line of the third item sits at the same vertical position as the line collected at index 1, with a tolerance of 0.5.